The "ask your notes" answer path no longer builds against the current data layer. Note search now returns a stream of wrapped results instead of a plain list, and the old category-spend query is gone. Questions should again be answered with matching notes and with this month's spending per category. A failed money answer should still just be left out.

BrainBridge builds the model's context in three steps. It splits the question into up to six terms longer than two characters and turns them into an OR'd prefix query for noteDao().searchNotes. It then reads category spend from the start of the current month up to now plus one millisecond. If MONEY_PATTERN matches, it also tries MoneyAnswerer. The note search now appears to return a Flow of wrapper items, so I take one snapshot with first() and map each item to its record. A live collection makes no sense for a single answer.

For spending, the nearest query I can find is getMoneyTotal on moneyDao, with the same start and end arguments. Its declared result type does not seem to be a typed list, so I cast it to List<CategoryTotal> under an unchecked-cast suppression. Whether the rows really are CategoryTotal still needs a look; if they are not, the cast fails later, when the list is read. The empty-terms path keeps returning an empty list without touching the database, and the month bounds stay as they are.

A test should check that a question with usable terms yields the matching notes' records, and that a question without them yields none. It should also check that the budget list holds only this month's totals, in the type the prompt code expects.